The settings and screen components pull their colours, spacing and corner radii from fields with meaningless one- or two-letter names, such as the card shape radius, the secondary text colour, row padding and the badge dot size. Nobody can tell at a glance which value a component uses or where to change the palette, and a tweak risks hitting the wrong field. I want these theme values referred to by descriptive names that say what they are for, gathered in one place with their actual values. The look of every screen must stay exactly the same.

Right now `Components` builds its card shape from `yb2.L2`, tints the trailing chevron and subtitles with `yb2.b`, pads option rows with `yb2.M2`, spaces the row with `yb2.O2` and the title/subtitle column with `yb2.X2`, falls back to `yb2.a` for the title colour when bit 256 of `defaults` is set, and sizes and rounds the badge dot with `yb2.B`. Why these names were chosen is unclear, and they say nothing about intent. The same fields show up in the shared Kotlin helpers (`label`, `page`) and in `mainScreen`, and other `yb2` fields show up in the chat bubble code in `ComposeFactory`. That makes one readable source of theme values worth having.

I'll put the palette and sizes in a dedicated `AppTheme` class with names such as `textPrimary`, `textSecondary`, `contentPadding`, `itemSpacing`, `subtitleSpacing`, `cardCornerRadius` and `badgeDotSize`. Each call site then switches to the matching name. Renaming fields inside `yb2` would be the obvious alternative, but what else lives there is unclear and probably unrelated. A small class with only theme values, documented by a header comment and grouped into colours, text sizes and dp sizes, is easier to read and to change. The values have to keep the forms the call sites already expect. Colours are packed longs, built as the ARGB int shifted left by 32. Text sizes are packed sp longs with the unit tag in the high bits and the float bits in the low half. Dp sizes stay plain floats, so `Modifier.Padding`, `Modifier.Size` and `LayoutPolicy.row/column` keep receiving the same types.

The main risk is a mismatch in the mapping. Every use of one old field must go to the same new name: `yb2.M2` always becomes `contentPadding`, `yb2.b` always becomes `textSecondary`, and so on. Each new constant's value also needs checking against what the old field held, or the UI will shift. The badge dot uses one value for both width/height and the background corner radius, so it stays a single constant. The title colour default under the `(defaults & 256)` check must still be the primary text colour, and the disabled alpha of 0.55 stays as it is. In the bubble code I'll also rename the local `outgoing` to `fromSupport`, because the branch that draws the support label is the one where that flag is true. Only the name changes; the logic stays the same.

Beyond this file, the Kotlin screen helpers, `MainScreenUi`, `ActivityScreenUi` and `ComposeFactory` all need the same substitution. Any remaining references to these `yb2` fields across the project still need a search so none are left half-migrated.

A test should pin down that each `AppTheme` constant has exactly the value of the field it replaces, comparing packed colour longs, sp longs and dp floats. A screenshot or layout comparison of an option row, a card and a chat bubble before and after would show there is no visible change.